The home screen shows only the first batch of videos, and there is no way to see more. Scrolling to the bottom of the list should fetch the next page of videos and append it below the current rows. Reaching past the last page should add nothing and should not break the list.

Right now HomeFragment has a presenter that can call getVideo(p) with a page number, and the view has a getVideoScureed callback. That callback is empty, so even when a page arrives, nothing reaches the list. Nothing in the fragment asks for another page either, so users are stuck on whatever the first load gives them. I need two pieces: a trigger and a sink. For the trigger I'll attach an AbsListView.OnScrollListener to mListView. I'll act in onScrollStateChanged only when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Doing the work in onScroll instead would fire repeatedly during a fling. When the condition holds, I increment p and call presenter.getVideo(p).

For the sink, getVideoScureed appends to lists and calls listAdapter.addData(bean), so the new rows land under the existing ones. A page past the end comes back empty and adds nothing. p still advances on every stop at the bottom. The test should check that stopping at row 0 leaves p at 1. It should also check that stopping at the last row appends the next page after the first-page items, in order. A further stop at the bottom should bump p and leave the count unchanged.